After I page forward on Home and then save new match preferences, the reloaded list uses the new filters but starts partway through, at whatever page it had reached, so matching users from the first page never show up. Saving preferences should restart Home at the first page, so everyone who fits the new filters can appear.

When preferences are saved, HomeFragment hides datingScrollRv and emptyLayout and calls mViewModel.getHomepageRecommendation(page, null) again, but it reuses the current `page` field. Once Home has asked for a later page, which the test comment says happens when fewer than six cards are left, that counter has probably moved on. The reload then asks for a later page under the new filters and skips the users who would be first. The fix is to set `page = 1` just before that call. I could reset it elsewhere, for example in the view model or in a preferences callback. But this branch already hides the list and starts the load animation, so the reset belongs with the other "start over" steps here. This path still needs a look for any other state that assumes the old page.

The existing test only checked ages loosely with a fixed birth date, so it never covered paging. I'm rewriting savedPreferencesChangeTheNextCards. It sets the ageRange preference to "18,19" on the backend and uses dates relative to today, giving one user aged 19 and one aged 22. It asserts the 19-year-old is the last card and the 22-year-old is absent. It taps leftIv so Home requests the next page, and waits until the dislike ("3") reaches that user. Then it saves "18,23" through the preferences screen. It waits for the 22-year-old to appear with datingScrollRv visible again, and asserts every card's age is within 18..23. Without the reset, the 22-year-old would likely never appear.